Search results on the final-content screen can reach the visible list while the background search task is still running, and that happens off the main thread. Rows should reach the shown list only on the main thread, once the search finishes. The test should pin this down.

Right now the LoadDataTask in FinalContentActivity adds each search row straight into the shared items list from doInBackground. The adapter and RecyclerView read that same list on the main thread, so a layout pass during the search can see a half-filled list that the adapter was never told about. The fix collects the rows in a list kept on the task and moves them into items in onPostExecute, followed by notifyDataSetChanged. The clear done before the search starts also needs a notify, so the emptied list and the adapter agree. The same pattern shows up in SearchAllActivity2's SearchTask, and the cursors there get closed too.

In FinalContentTest, the fixed idle(1100) only waits for the end result, so it cannot show this. I'll step the main looper one task at a time until filterData is set, which is the debounce timer firing and starting the task. Then I sleep while the background work runs and assert that the number of rendered rows still matches screen.items. Any rows arriving during the task would break that. After that, the existing waitFor on 20 rows and the title checks stay as they are.